The view binding classes for the check-box dialog and the other screens are built against a helper layer with unclear names: a component type `c_2`, a view-mapping helper `f_2.A`, and lifecycle methods `y`, `x`, `B`, `u` and `D`. These classes should instead sit directly on the standard AndroidX data binding library, with its own component type and its own method names. Anyone reading or extending a binding could then follow it with the library's documentation. The bindings should behave as they do now.

Right now `DialogCheckBinding` accepts a `c_2` as its binding component. It builds its view array with `f_2.A(bindingComponent, root, 4, null, sViewIds)`. Slot 3 holds the check box and goes to the `AbstractCheckBoxBinding` constructor. The root layout's tag is cleared, the binding tags the root with `R.id.dataBinding`, and the constructor calls `y()`. That method sets `mDirtyFlags` to 1 and calls `D()`. The `x`, `B` and `u` overrides hold the pending-check, field-change and execute steps, and `B` always returns false. None of these names says what it does. They match the AndroidX `ViewDataBinding` lifecycle one for one, so the clearest fix is to rename against that API and leave the logic alone.

Concretely, the constructor takes a `DataBindingComponent` and calls `mapBindings`. `y` becomes `invalidateAll`, which calls `requestRebind`. `x` becomes `hasPendingBindings` and `u` becomes `executeBindings`. `B` becomes `onFieldChange`. Its parameter order changes from (int, int, Object) to (localFieldId, Object, fieldId) so it matches the library signature and still overrides. The body returns false, so the reordering changes no behavior. `ViewDataBinding` also requires `setVariable`. This layout binds no variables, so it returns false. I'm not writing an adapter over `f_2`, because that would keep the unclear layer in place.

The same rename has to happen in every binding that shares this pattern. That includes the news item, promotion item, login area and main activity bindings, plus others. The bases (`AbstractCheckBoxBinding`, `ViewBindingBase` and the rest) must end up extending `ViewDataBinding` and pass the component through. That still needs a look. The array size of 4 must stay one above the highest mapped index. The check box id comes from `com.appsflyer.R`, which is unclear, and I'll keep it unchanged.

A test should inflate the dialog layout and check a few things. The root must carry the binding under `R.id.dataBinding`. The check box from slot 3 must reach the base. `setVariable` must return false for any id. `hasPendingBindings` probably reports true right after construction, since `mDirtyFlags` is 1.